The start-page code has misleading names. The static recovery routine on StartPageBuilder is called writeDefaultThemes, but what it actually does is reset the home pages. The builder's pageStyle field really holds a home version. These names should describe what the code does, so that the fallback paths in ContentManager read correctly and nobody is misled about them.

In ContentManager, two catch blocks handle a failure while parsing the fetched start page the same way. They print the stack trace and call StartPageBuilder.writeDefaultThemes(). Then they reload the bundled resource named by fileName and fire onEvent(container) again. The static method begins by setting AppConfig.rowCount and AppConfig.pageSize to 1, which looks like resetting the home pages to a fallback rather than writing theme data. The builder's pageStyle value is passed on to GraphicsUtil.setSlotValue along with pageMode, so it acts as a home version, not a style. I'm renaming the method to resetHomePages and the field and constructor parameter to homeVersion.

This is a pure rename, and the behaviour stays identical. Each caller has to follow: both ContentManager catch blocks and MenuSettingsTest, which calls the method before posting event 46. Any other callers still need a search. The existing test should keep passing unchanged, since it checks for the white background and the "精彩推荐" text after the reset.